The lap row rendering uses raw integer resource ids for the lap label string and the lap font, for example 2131886582 and 2131296258. Sibling files use them the same way for a boolean and for raw sounds. These numbers are unreadable. They also break silently whenever resource ids are regenerated, which can show the wrong text or font or crash at runtime. Every resource lookup should go through the app's generated resource references so the code is readable and stays correct across builds.

In LapItemRenderer the label comes from context.getString(2131886582), joined with a space and index + 1. Both text calls to d2_2.b pass loadFont(2131296258, null, 14) for the typeface: one for the label and one for the formatted "%s.%s" time. These literals only match whatever the build's R class assigned at some point. Nothing ties them to the actual resources, so any change to the resource set can shift them without a compile error. The fix is to import com.briletia.timer.multiple.alarm.stopwatch.R and use R.string.lap_label and R.font.font_lap. I'm choosing the symbolic names over a local constant that holds the number, because a constant would keep the same fragility and only hide it.

The same font id appears in LapItemContent3 through A2.I_2.h. The large-screen bool in StopwatchScreenUtils becomes R.bool.is_large_screen, and the sound cues in StopwatchController become R.raw.* names. Those all change together so no stray literals remain. The other call arguments, such as the 14 passed with the font id, sizes, colours and the composer flags, stay untouched, so behaviour should be identical. A test should pin down that the rendered label reads the lap_label text followed by the 1-based index, and that both texts resolve the lap font. Building the project confirms each named resource exists.